The "more apps" screen switches to its network error layout and blanks the page whenever any request fails, even when only a single image or script embedded in the page cannot be fetched. A page that otherwise loaded fine gets replaced by the error screen. Only a failure of the page itself should show the error and retry option. Failed sub-resources should leave the page on screen.

In MoreAppsView, the WebViewClient's onReceivedError calls super, then loads "about:blank" into binding.dwebview and makes networkErrorLayout visible. It does this for every request that fails. WebView reports errors for sub-resources as well as the main document, so a failure on a single image or script tears down a working page. The request object already knows which kind it is, so I check request?.isForMainFrame and return early when it is false. A null request falls through and still shows the error, which keeps the current behaviour for that case. I would rather not filter on error codes or URLs: the same host-lookup error means "page unreachable" on the main frame and only "missing asset" on an image. The main-frame flag separates the two directly.

The test needs to cover both paths. I turn the fake WebResourceRequest into a small helper that takes a URL and a main-frame flag. First I send a non-main-frame failure for an image URL and assert that the error layout stays GONE and that lastLoadedUrl is still the page's own URL, not about:blank. Then I send a main-frame failure and check that the error becomes visible, the page is blanked, and retry still works as before.